Typing an underscore (or a percent sign) in a contact search field acts as a wildcard. A last name of "D_" currently matches names like Dupont or Durand. Search text should match literally, followed by any suffix, so users find only what they actually typed.

Today getContraints in PortalContactSearchGroupProvider turns each non-empty string filter into a clause of the form "column LIKE 'value%'", pasting the value straight into the SQL. It only doubles apostrophes. That leaves LIKE's own metacharacters live: "_" matches any one character and "%" matches any run. So "D_" behaves like "D" followed by any letter. Escaping inline would also work, but binding the text as a parameter with an explicit ESCAPE '!' is cleaner. It also removes the need for the apostrophe handling. I prefix !, % and _ with "!" and then add the trailing "%" so the prefix match still works.

The values need somewhere to live. I rebuild a queryParameters list on every getContraints call so stale values don't linger, and hand it to PortalContactQueryViewProvider after init. That provider's getQueryResult then binds the values as contact0, contact1, … in order. I still need to check that those names line up with the "?" placeholders as the query layer numbers them. The test searches lastName "D_" and asserts that neither Dupont nor Durand is printed, and that nothing navigates.